The generated Epoxy model classes in the app.anilist package, EmptyModel among them, refer to Epoxy through short, unclear names: base classes like m_2, b0_2 and a_2, and methods like A, B, v, a, b, c, k and n. Nobody can tell what these models override, and they will not line up with the Epoxy library's own public classes and methods. Every model in the package should be written against Epoxy's real API names, with no change to what each model binds or checks, so the code reads plainly and builds against the library as published.

EmptyModel extends m_2, implements b0_2<a_2>, and overrides a set of one-letter methods. A binds nothing, because item_empty has no attributes. B falls back to A when the previous model is a different type. v forwards to super.C. a and b call w(position, message) with the two "model was changed" messages. c calls registry.addInternal(this) and then d(registry). k returns R.layout.item_empty, and n(long) calls super.n and returns this. These roles match Epoxy's DataBindingEpoxyModel and GeneratedModel: full and diffed setDataBindingVariables, unbind, handlePreBind and handlePostBind, addTo, getDefaultLayout and id. The unclear names are the only thing stopping the code from saying so.

I'll map each override onto its real Epoxy counterpart and not write a local layer of aliases. An alias layer would keep two vocabularies alive, and the library's own signatures are the contract these classes have to meet anyway. Several signatures differ, not just the names. handlePreBind takes an EpoxyViewHolder before the holder, and handlePostBind takes the holder before the position. validateStateHasNotChangedSinceAdded takes the message first, where w took the position first, so I have to swap the arguments and keep both message texts word for word. id(long) returns EpoxyModel. In addTo I'll call super.addTo(registry) and then addWithDebugValidation(registry), in place of addInternal plus d. I still need to confirm that this pairing does not register the model twice with the controller.

EmptyModel is the simplest case. The bind body stays empty, and the diffed bind still casts to `that` without using it, which does no harm. The same rewrite has to reach every sibling model in the package: CurrentTimeModel, EpisodeListModel, DownloadsModel and the others. Their calls to binding.m become setVariable with the same variable ids, r() becomes onMutation(), and o("current_time") becomes id("current_time"). Each model keeps its existing comparison logic, including EpisodeListModel's rebind of the listener only when its nullness changes. The class comments that mention "A" need rewording too.

A test should build each model against the real Epoxy artifact. It should check that getDefaultLayout returns R.layout.item_empty for EmptyModel and that id returns the same instance. It should also check that mutating a model after it has been added still produces the same validation messages as before.